The fullscreen handler for Youtube_Player1 and the symbol-joining helper in Screen12 are hard to read. Their locals carry unclear names like arg$status, temp$Qu, arg$Fn and arg$v. The helper is named lambda1symbolAppend$V. Several locals exist only to alias a runtime function once. The class also carries an import that nothing needs once those aliases are gone. I want these two methods to read plainly, with descriptive names and no needless indirection, so the next person can follow the orientation logic and the joining logic. Behaviour must stay exactly the same.

Youtube_Player1$Fullscreen takes the raw event argument and passes it through runtime.sanitizeComponentData. It then calls runtime.setThisForm. If the sanitized value is a Package, it signals an "Unbound Variable" runtime error naming fullscreenName. Otherwise it compares the value with Boolean.TRUE through runtime.yail$Mnequal$Qu using callYailPrimitive. Any result other than exactly Boolean.FALSE sets the screen orientation to "landscape", and Boolean.FALSE sets "portrait". The helper lambda1symbolAppend$V builds a list from its Object[] argument and collects the symbol names into a reversed list. It then joins them with Scheme.apply over strings.string$Mnappend in one call. Both work. The trouble is only readability.

The cause is naming and indirection, not logic. temp$Qu, arg$v and argsArray say nothing about what they hold. arg$Fn, apply and stringAppend are locals read exactly once, and they only rename a static field. In the helper, symbols is copied straight into rest and never used again. I rename the parameters and locals after what they mean: fullscreen, value, compared, args, rest. I inline the single-use aliases at their one call site. I rename the helper to symbolAppend. Dropping the Procedure-typed local leaves gnu.mapping.Procedure unused, so that import goes.

I keep every comparison and control path identical. The check against Boolean.FALSE stays an identity test with !=, not an equals call or a boolean cast. The comments say any non-Boolean result must pick landscape, and a cast would change that. The Package check and the error message text stay untouched, including the fullscreenName reference. Inlining runtime.yail$Mnequal$Qu only moves a field read later, after the Package check. That should not matter if the field is a static constant, but it is worth a quick look. The same holds for Scheme.apply and strings.string$Mnappend, which are now read after the loop rather than before it. I type rest as Object, because the loop reassigns it from pair cdrs.

Renaming the helper is the riskiest part. Anything that calls lambda1symbolAppend$V by name has to be updated in the same class. Callers may reach it through a ModuleMethod dispatch or by reflection, so I need to search the project for the old name and fix every reference. I'm told no other files change, so any references should be inside this file.

A test should pin the fullscreen handler's outputs. Passing true should set orientation to landscape, and false should set portrait. A Package value should raise the "Unbound Variable" error naming the variable. For symbolAppend, joining several symbols should give one symbol whose name is the concatenation in the original order, and an empty array should give the empty-named symbol.